When the playlist cache file is not valid gzip, reading it fails and yields a null result. That is expected. But the underlying file stream stays open each time this happens. The file handle should be released whenever opening the gzip stream fails, so repeated bad reads don't leak descriptors.

In ReadCacheCoroutine the cache file is opened with a FileInputStream, wrapped in a BufferedInputStream of 8192 bytes, and then passed to the GZIPInputStream constructor. That constructor reads the header right away. The comment says a non-gzip file makes it throw and the result becomes null. At that moment nothing owns fileStream. The reader that would normally be closed is never built, so the exception escapes and the descriptor leaks until finalization, if it is ever reclaimed.

I'll guard only the GZIPInputStream construction. If anything is thrown there, I close fileStream and rethrow the same Throwable, so the existing null-on-failure behavior upstream stays as it is. Restructuring the whole method into try-with-resources would be cleaner, but it would touch the later JsonReader handling, which I'd rather leave alone. Closing the raw stream is enough, because the buffered wrapper holds no other resource. Whoever owns the reader after it is built still needs a look to confirm it closes the whole chain on its own error paths. A test should feed a non-gzip file, check that the result is null, and check that the FileInputStream was closed.